The helper that tells the server a resource is in use (backgrounds, sticker brands, effects, fonts, templates) no longer lines up with the rest of the project. Its network calls use an endpoint name and stream operators whose names are unclear and inconsistent with the other screens, and its error toast uses an outdated helper. It should match the current service interfaces, threading style and toast utility that the font, sticker and template screens now use. The result should build cleanly and keep the same visible behaviour: the callback runs on success, and a toast appears otherwise.

Each of the five methods does the same thing with a different key. It puts the code under bgCode, brandCode, effectCode, fontCode or templateId. It builds a JSON body with JsonUtil.buildRequestBody and calls use(body) on the matching ServiceFactory accessor. It then chains w5(c_2.e()), I3(a.a()) and u5(success, error). In the success handler, callback.finish() runs only when busCode equals "0". Any other code is passed raw to ToastUtils.show. The error handler only prints the stack trace, so the callback never runs on failure. Going by their positions, w5 and I3 probably set the subscribe scheduler to a background pool and the observe scheduler to the main thread. u5 is the subscribe call. The imported p.p.e.a and p.x.c_2 classes are unclear names and carry no meaning for a reader.

The need is consistency. The font detail fragment, sticker detail popup and template detail fragment are moving to the named service accessors with descriptive endpoint methods. They also use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and ToastUtils.showToast. This helper still uses the old names, so it would fall out of step with those call sites. The font and template buy paths in those screens call buyFreeFont and buyFreeTemplate on getFontApi and getTemplateApi. For the helper's font and template methods I point at those same endpoints. For the other three I use buyBackground, buyFreeBrand and buyFreeEffect on their own accessors. I still need to confirm that those interfaces declare these methods with a RequestBody parameter and return an observable whose entity has busCode.

I am keeping the change mechanical. The five methods are near copies, and a shared generic helper taking the observable and the callback is tempting. That would mix a refactor into what should be a rename-only change, and it would make it harder to check that nothing behaves differently. The behaviour stays the same in every method: the same request key, the success test on "0", the raw-code toast, and errors that are printed and swallowed. The background method keeps its explanatory comment about when the callback runs. The template method keeps its note about using templateId as the key.

Edge cases carry over unchanged. TextUtils.equals tolerates a null busCode, which then goes to the toast. Whether showToast copes with a null string still needs a look. The subscription result is still discarded, as before. The callback fires on the main thread because of observeOn, so callers that touch views keep working.

Outside this file, ServiceFactory must expose the five accessors with the new endpoint methods. ToastUtils must offer showToast. The rx and rx.android scheduler classes must be on the classpath, which the other screens importing them probably already ensures. The public method signatures here do not change, so callers of this helper need no edits.

A test should pin down several things for each method:
- the body carries the right key with the given code,
- the expected endpoint on the expected accessor is hit,
- callback.finish() runs exactly when busCode is "0",
- any other code produces a toast showing that code and no callback,
- an error in the stream neither calls the callback nor crashes.

To run synchronously, the test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks.